The spider brood's spot-anim graphics can end up never registered. If the spot-anim cache isn't available when registration runs, it is not attempted again, so the brood's effects stay missing. They should be registered once, as soon as the cache exists, matching the other bosses.

Right now `ensureRegistered` retries models and animations until the frame tables exist, then marks `animationsRegistered`. After that, nothing in it tries the spot anims again. If the spot-anim cache isn't loaded at that point, the graphics never get cached. I'm fixing the same gap in the Cerberax, Oxcus, Kharos and Infernal classes, so I'll use the same shape here. I'll add a `spotAnimsRegistered` flag, set it only at the end of `registerSpotAnims`, and call `registerSpotAnims` on each `ensureRegistered` while animations are done and the flag is still false.

Setting the flag at the end of the method means a run that bails out early is tried again on the next call. I need to check that `registerSpotAnims` really does return early when `SpotAnim.cache` is null, rather than throwing. Infernal guards with an explicit `SpotAnim.cache != null` check. If the brood's method has no such guard, I'll add one.

I'm gating on `animationsRegistered` because the spot anims probably refer to the registered animation ids.

A test should cover this sequence: call `ensureRegistered` with the cache null, then load the cache and call again. The entries should appear, and further calls should not re-run registration.